Saving a finished practice exam to the server does not work reliably. Each save also starts a second run with no arguments, and that run always ends in the 600 error result. The exam payload should reach the server intact as UTF-8 JSON, including Turkish characters, and each save should produce exactly one request.

Today savePracticeExam builds pExamObj and sends it through the request builder with setJsonRequest. Right after start("Aof_Save_Practice_Exam"), it also runs a fresh SavePracticeExamTask with no arguments. The comment already admits that this second run reads req[0], throws, and reports the 600 error. So every save produces a spurious failure next to the real result, and that failure could mark the exam as not sent or show an error. I am deleting that stray execute outright instead of patching the task to tolerate an empty argument array. The real task is already attached through setTask, so the extra run does nothing useful.

For the body, I am moving from setJsonRequest to an explicit setBody. It carries pExamObj.toString() encoded with Charset.forName("UTF-8"), and setBodyContentType is "application/json; charset=utf-8". This way the encoding does not depend on what the JSON path defaults to, which probably matters for Turkish text in answers. A test should check that the server receives one POST per save, that the JSON parses, and that the characters match.